The collage editor has two visible problems. Tapping the add-picture button opens a loading dialog instead of the camera/gallery choice, so users cannot add a photo from there. The leave-or-save prompt also remembers how it was first opened: if it first appears as a normal back press and later as a forced exit, or the other way round, it still acts on the first choice. Both should behave correctly every time. The screen should also build against AndroidX and use Glide's ordinary public API for loading pictures and refreshing the list, like the other editors do.

Right now the add-picture branch of the click handler lazily creates `mediaOptions` as a `LoadingDialog` and drops it down from the button. `mediaOptions` is the progress dialog that `SaveDialogListener` shows while saving, so the button opens the wrong dialog. The exit prompt has its own bug. `exitDialog` is built only when it is null, and the `SaveDialogListener` inside it captures `force` at that moment. The comment beside it admits this: every later call reuses the first `force` value.

For the button, I create a `CameraDialog` in `popupMenu` and show that as the drop-down. `mediaOptions` stays reserved for the loading dialog that the save path uses. I still need to confirm that `popupMenu` is declared with a type that holds a `CameraDialog` and has `showAsDropDown`. For the exit prompt, I considered keeping the cached dialog and passing `force` to it on each call. But `ChoiceDialog` takes its callback in the constructor, so building a fresh dialog with a fresh `SaveDialogListener` on every call is the simplest correct fix. Dialogs are cheap, and this only happens when leaving the screen.

The picture loading currently goes through a request object with unclear names. It sets fields directly (`F` for the model, a flag `L`), creates the listener list by hand when it is null, then calls `h()`. The list refresh calls `adapter.a_5.b()`. I replace this with Glide's public chain: `Glide.with(this).asBitmap().load(uri)`, then `listener(...)`, then `submit()`. That matches what the mirror tasks now do. The refresh becomes `notifyDataSetChanged()`. `BitmapLoadListener` has to implement Glide's `RequestListener<Bitmap>` for `listener()` to accept it, so that class probably needs a matching change. `submit()` with no size decodes at the original size. That is probably what the old call did, but I should check it against large photos. The support-library RecyclerView imports move to androidx, `ActionNames` now comes from `app`, and the unused `ArrayList` import goes.

Tests should check four things. Tapping add-picture opens the camera dialog, not a spinner. Opening the exit prompt unforced and then forced, or forced and then unforced, uses the current value each time. A picked URI reaches the listener as a bitmap. Adding several URIs refreshes the grid once they are all in.